The report panels still describe their output columns in terms of the old database-layer `Localizable` type and the old result-type enum. The scripted editor should follow the abstract report panel's contract on the query-layer column model, so that the advanced query UI builds against the new type.

`ScriptedEditor` overrides `getSelectedOutputs()` from `AbstractReportPanel` and returns an empty `Localizable[]`. A scripted section has no field selector, so it has no selected outputs. The abstract panel is moving to `MetricDimension` from the query package. Its column description is becoming a private helper that takes a chart type and a `MetricDimension[]`. Once the base signature changes, this override no longer compiles.

The fix is small. I change the import, the return type, and the empty array to `MetricDimension`, and keep the empty-array behaviour. I prefer an empty array over null because the description helper probably iterates the model when it joins labels, and null would likely throw there. A test should check that the scripted editor still yields no output columns and that picking an output type does not fail on the empty selection. Other subclasses, such as `BasicQuerySection` and `AdvancedQuerySettingsPane`, need the same signature change.